The add-fitting test creates a fitting with code "FT-301" and then looks it up by that code. That code probably already exists in the backend test data, so the lookup may hit the wrong record and the test is unreliable. The test should use a code that only the new fitting has, so the check really confirms that the new record was stored.

The test fills the first three EditText fields of CreateFittingActivity with name, code and model, confirms, and waits until the activity finishes. It then calls server.find on "mbom_fittings" by code "FT-301" and asserts that equipment_info_id is "3001". If another record already carries "FT-301", which is likely from seeded rows or another test's setup, find may return that record instead of the new one. The backend might also reject the duplicate code. Either way, the assertion checks the wrong thing.

I could change the fixture instead, but other tests may rely on the existing "FT-301" row, so I only change the value this test enters. I'll use "FT-501" both where the field is filled and where server.find looks it up, since the two must match. I still need to check that "FT-501" isn't used anywhere in the fixture data. The test should show that the row found by the new code is the one just created, linked to equipment "3001".